The role data that the game reports (server id and name, role id, name, level, VIP, balance, battle power) is declared twice, once for role reports and once for purchases. The two copies have already drifted. Role reports expose the role's VIP level, but purchases do not, and each class prints these fields in its own order. The role fields should be defined once, so that both kinds of request carry the same role data with the same accessors. Both should also log it in one consistent order, so the logs read alike and cannot drift again.

Today ExtraParameters and PaymentParameters each declare the same eight role strings, all defaulting to "", with near-identical getters and setters. The copies are not quite equal. ExtraParameters has getRoleVip, PaymentParameters only has setRoleVip, and neither offers getters for balance or battle power. The toString methods also differ. ExtraParameters puts roleSociaty between roleLevel and roleVip. PaymentParameters lists the role fields before productId. Every future role field would have to be added twice.

I'll pull the eight fields and their accessors into a common parent class that both extend. I'm not making the parameter objects hold a separate role object, because that would change how callers fill them in. With inheritance, setServerId, setRoleLevel and the rest stay callable on the same instances, so the calling code probably needs no edits, though I'll still check it. The parent also gets a protected helper that renders the eight fields as "name=value, ..." in one fixed order. Each subclass splices this into its own toString. ExtraParameters keeps dataType first and adds roleSociaty and the two times after the shared block. PaymentParameters leads with productId, then the role block, then its product fields. The defaults stay "", so unset values print as empty, just as before.

The visible effect is a reordering of the logged text. In role reports, roleSociaty now comes after roleBattlePower instead of after roleLevel. The flow test matches these log lines as substrings, so the expectations for submit types 2, 3 and 4 must be rewritten in the new order. The exit check for type 5 matches a prefix that ends at roleSociaty. Since roleVip, roleBalance and roleBattlePower now come before roleSociaty, that prefix has to include them (all 0 here). Any assertions on the PaymentParameters log text also still need a look, because its field order changes too.